The tattoo editor's method names don't match what they do. The "rotation" setter and getter actually control transparency, "scale" controls width, "brightness" controls height, and "opacity" controls brightness. Action builders are off too: "noise" adds a brightness effect, "invert" and "reset" add the horizontal and vertical flips, and "rotate" and "scale" add transparency and width. Every caller has to know these mismatches, and the edit view and effect fragment get them wrong easily. Each public method should be named after the effect or view property it drives. The editor should also answer whether a tattoo is locked, as callers expect, and report that it never is.

Right now some TattooEditor setters store a value and, when attached, forward it to a view method with a different meaning. setRotation stores into rotation and calls view.setTransparency. setScale calls view.setWidth, setBrightness calls view.setHeight, and setOpacity calls view.setBrightness. The add*Action methods have the same problem: addNoiseAction builds a BrightnessEffect, addInvertAction a HorizontalFlipEffect, addResetAction a VerticalFlipEffect, addBrightnessAction a HeightEffect, addRotateAction a TattooTransparencyEffect, and addScaleAction a TattooWidthEffect. applyState routes rotation, brightness, scale and opacity through these setters. The behaviour is consistent, but the names lie, so callers have to translate by hand.

I'll rename the public surface to match what each method drives: setTransparency/getTransparency, setWidth/getWidth, setHeight/getHeight and setBrightness/getBrightness, plus addBrightnessAction, addFlipHorizontalAction, addFlipVerticalAction, addHeightAction, addTransparencyAction and addWidthAction. applyState will call the new setters. I'm leaving the private fields (rotation, brightness, scale, opacity) and parameter names alone. Renaming them is more churn, and they are probably tied to saved or restored state. The methods are what callers see, and they are what misleads. I'm also adding isLocked returning false, with a note that the inpainting view locks its effect through undo history instead. I'm renaming rather than adding correctly named aliases next to the old ones, because keeping both would leave the misleading names available.

The risky part is that setBrightness and getBrightness, and addBrightnessAction, already exist with a different meaning. Old setBrightness meant height; new setBrightness means what setOpacity used to mean. A caller I miss will still compile and quietly change behaviour. For example, EffectFragment copies brightness with newTattooEditor.setBrightness(tattooToEdit.getBrightness()). Both sides move together, so the value copied changes from height to brightness, and I need to decide whether height should now be copied as well. Every use of these overlapping names needs a manual check, not just a compile. TattooEditView also calls getBitmap, getTransform, invertTransform, currentPath, getDrawMode, getActionName and getTransparency, and EffectFragment uses getBlurRadius and setBlurRadius. I still need to confirm that each of those exists on the editor under that name.

Tests should check that each add*Action pushes the effect type matching its name, carrying the matching field. They should check that applyState sends each stored value to the view setter of the same name. They should round-trip each setter against its getter, especially the brightness/height pair, so the two can't get swapped again. And isLocked should always return false.